Six list screens each repeat the same rule for a later page returned by load-more: an empty page ends paging, the same way a refused page does, and a non-empty page lets the next page load. The rule should live in one shared place, so every screen behaves the same and stays the same when it changes.

Today RelatedCasesActivity, MainUserActivity, MediatorListActivity, CommonProblemActivity, MainMediatorActivity and CommunityListActivity each handle a later page the same way. After addData and re-enabling their refresh view, each checks the page size. On zero it calls loadMoreEnd(true) on its BaseQuickAdapter, and otherwise it calls loadMoreComplete. The block is repeated with only its adapter and list names changed, along with its comment, so any future tweak would have to be made six times.

These activities probably all extend BaseMvpActivity, which makes that the natural home for one public helper taking the adapter and the page. I keep addData and setEnabled at the call sites because those touch each screen's own views. I type the parameters as BaseQuickAdapter<?, ?> and List<?> so that any adapter and bean list fits. A null page would throw, but it would throw in the current code as well. Each screen should still end paging on an empty later page and let loading continue on a non-empty one.